Restarting the shuffle minigame does not stop the board panel from being updated. Its handler treats the panel as a task to run on the UI thread when it should take it out of the update cycle. Restart needs to detach the panel cleanly, as the other end-of-round paths should, and to use the current board class.

Right now the restart listener walks the rows-by-columns grid and releases every card through CacheKeys.release. It then passes ShuffleDeck.panel to BirdGame's runOnUiThread, removes the owner's panel and goes on to the slots. Handing the panel to runOnUiThread posts it to be run. It does not unregister it, so the board probably keeps being updated after the round is torn down. The same call also appears in the all-cards-opened callback and the card click listener. I'm switching all three to removeUpdateable on the panel, not patching just this one, so every end-of-round path detaches the panel the same way.

The board statics (rows, columns, cards, panel) now live on ShuffleBoard, so this listener's references move there too. The rest of the handler stays as it is. One thing still needs a look: whether removing a panel that is already detached is harmless, since restart can follow a round that already ended. A test should restart mid-round and check three things: every card is released, the panel is no longer updated, and the owner's panel is gone.